A notice receiver today can only represent a class, so a notice can't be addressed to an individual person with a phone number for the SMS copy. Receivers should be able to be people as well as classes, each carrying the mobile number to text.

Right now ClassNoticeReceiver holds only an id, a name, sortLetters for the alphabetical index, and a checked flag for selection. The class comment says it is "a class that can receive a school notice". Nothing in it describes a person or where an SMS copy of the notice should go. Any code that wants to text a selected receiver has no number to read from the model.

I'll add a mobile field with a getter and reword the class comment so it covers both classes and people. I prefer this to a separate person model because the pickers and the checked state keep working with one type. For a class receiver, mobile simply stays null, so callers that send the SMS have to skip receivers without a number. No setter is added, so the field is probably filled by deserialization. The code that parses receivers and builds the SMS list still needs a look. A test should check that a person entry with a mobile number gets it through getMobile, that a class entry gives null, and that both still serialize.